The network API classes, including the comment loaders for comment-enable status, the student list and comment text, are written against reactive-stream types and methods with unclear one-letter names such as `j`, `b_2`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on or where results are delivered. The same pattern is repeated in every API and repository class. I want these call chains to use the reactive library's ordinary, readable names, with no change in behaviour, so the threading is obvious and the code is easier to maintain.

Each loader here first calls `onStarted()` on the callback. It then takes the observable from `apiServer` and chains four calls: `.b(...)` and `.c(...)`, both given `a.a.h.a_2.b()`, then `.a(a.a.a.b.a_2.a())`, and finally `.a(new j<...>())`, where the anonymous observer's `onSubscribe` takes a `b_2`. From the call shape and the types involved, I read these as subscribeOn, unsubscribeOn, observeOn and subscribe. The shared scheduler is probably the IO scheduler, and the last one is probably Android's main-thread scheduler. The observer type is probably `Observer` and `b_2` is probably `Disposable`. Nothing is broken. The problem is that the names hide what the code does.

I'll replace each chain with its readable equivalent: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. I'll import these types and drop the two old imports. I could pull the three scheduler calls into a shared transformer on `BaseApi`, since every loader repeats them. But that would be a structural change mixed into a rename. A one-to-one substitution keeps operator order, generic types and callback bodies exactly as they are, and that makes the change easy to check. The `onSubscribe` bodies stay as they are; this work is only about naming.

The same edit applies to `ReturnMoneyRepository`, `EvaluationRevokeRepository`, `ClubInfoApi` and `FseApi`. Any other class still using these names needs a look too, because leaving one behind keeps the old imports alive. I also need to confirm that the build's dependencies provide the standard RxJava 2 and RxAndroid packages under the `io.reactivex` names. The generic parameters also have to match what each `apiServer` method returns, for example `BaseBean<List<CommentStudentBean>>` and `BaseBean<String>`.

The first check is that everything compiles. Beyond that, a test should confirm that `onStarted()` still fires before the request. It should also confirm that the request runs off the main thread and that `onNext`/`onError` reach the callback on the main thread. With test schedulers swapped in, the comment, club, FSE and repository loaders should deliver the same results and errors as before.